The setters on AppInstallAd take parameters with meaningless names like str, d, image and list. They tell a reader or IDE user nothing about what each value is. The parameters should carry the names of the fields they set, to match the cleanup across the other ad classes.

Right now each final setter in AppInstallAd (setBody, setCallToAction, setHeadline, setIcon, setImages, setPrice, setStarRating, setStore) assigns its argument straight to a field. The argument is named only after its type: str for the strings, d for the double, image for the icon, list for the images. In generated docs and parameter hints that reads badly. The five String setters all look the same, so nothing shows which string goes where. ContentAd has the same setter pattern and gets the same treatment in this pass.

I'm naming each parameter exactly after the field it sets and keeping the this. prefix so the assignment stays clear. I considered Javadoc on each setter instead, but the names alone say enough. Signatures, types, final modifiers and the order of the methods stay the same, so callers need no change; Java binds arguments by position. Nothing here changes behavior, so there's no new behavior for a test to cover. Existing tests of the setters and getters should still pass as they are.